The image count updater for the service banner still reads the bound item and sets its text in the old style, while the rest of the project is moving to the new view-holder and text-extension API. It needs to follow that API so it keeps compiling and showing the "page/total" counter.

Today ImageCountUpdater takes the total from outer.item.images and writes the text by calling the free function setPrecomputedText with the view and the string. Around the project, view holders are moving to expose their bound item through getItem() rather than an item property. Other files call setPrecomputedText as an extension on the view itself. The item's image list also appears to be called itemImages now, though I should check the model to be sure. So the old accesses will probably no longer resolve. I will switch to outer.getItem().itemImages and p1.tvImageCountText.setPrecomputedText(text).

The rest of the behaviour should stay as it is. The count is still null-safe, so no images gives a total of 0. The text view is still hidden or shown on the same condition. The content description is still set on the root of outer.binding. A test should check that page 3 of 5 images shows "3/5", that an out-of-range page leaves the view unchanged, and that a null image list does not throw.